The app's side menu has no way to read about the Five Pillars of Islam, although the topic pages for Shahadah, Zakat and Hajj now exist as a paged screen. Users should find a "Five Pillars" entry in the drawer, just above Exit, that opens that screen. Separately, the main screen's per-prayer daylight adjustment and the prayer name attached to each time are sometimes not the intended ones, because the names come from a per-day list. Each time should be paired with its fixed prayer name so that the saved offset for that prayer is reliably applied.

The drawer in ActivityMain builds arr_items from string resources, with Exit last. The click handler compares the chosen text with each resource string in turn. To add the Five Pillars screen, I append the menu_five_pillars string just before menu_exit, so Exit stays at the bottom. I then add a matching equals branch after the About branch that starts the new pager activity from the fivepillars package, which also needs its import. Matching works by equality of display text, so the menu_five_pillars label must differ from every other menu label in every language, or an earlier branch would take the click. I still need to check the translations.

The two loops over prayertimess currently take each prayer's name from todayPrayerNames by position, with count in the first loop and index - 1 in the second. That name matters. It forms the preference key type + "daylight", whose value is added to the minute after the hour is set. The comment notes the same offset is already folded in by addDayLight, and the loop relies on Calendar letting the minute roll into the next hour. If todayPrayerNames is rebuilt per day, or holds names that differ from those used when the offsets were saved, the lookup probably falls back to "0" and silently drops the user's adjustment. Switching both loops to prayersList ties each position to a fixed name. That is simpler than keeping the per-day list in sync with the saved keys.

The edge cases are bounds and alignment. prayersList has to be at least as long as prayertimess, and its order has to match the order the times arrive in. Otherwise indexing past the end throws, or an offset lands on the wrong prayer. The first loop advances count even when a time fails to parse, so alignment holds. I should confirm the second loop keeps index in step the same way. I also still need to look at whether todayPrayerNames has other users that would leave it unused.

A test should open the drawer, tap the Five Pillars entry and expect the pager screen. It should also check that Exit is still last. For the times, save a non-zero daylight offset under one prayer's name and check that the scheduled minute shifts for that prayer and only that one. One case should overflow past the hour.